The image download task that runs at startup does not build against the current settings and storage code, and it fetches the wrong images. The my-page icon is never downloaded, because the task reads a different config entry from the one the config loader fills with the my-page image path. The custom menu icons are fetched from each item's link, not its image. The task should build again, download the my-page icon, and download each custom menu item's icon image. Every file name should be saved where the screens expect to find it, so the toolbar and menus show the right icons.

At present the task builds a list of URLs to download. It starts with fixed entries read from AppConfig.params: menu, home, category, an order entry, basket and refresh. It then adds power-app folder open and close images, the custom images matched by name (sns, delivery, tel, product, cart-free, bookmark, custom1 to custom14), and the first ten custom menu items from menuConfig. For each extra image it also saves the file name from extractFileName under a preference key through prefStore.put. For menu items it takes the name from item.url.

The first problem is the order entry. The config loader writes the my-page image path into AppConfig.params under AppConfig.myPagePathKey, together with the home, category and basket paths. Reading AppConfig.orderPathKey at that spot most likely gives null or a stale value, so the my-page icon is never fetched. I am reading myPagePathKey instead so the download list matches what the loader stores. I am keeping the list order, with my-page in the slot between category and basket, and I am keeping the String casts. The casts are now redundant because params is typed HashMap<String, String>, but they do no harm.

The second problem is the storage calls. Other code in the project, such as the notification receiver, writes to PrefStore through putString. That is the method to use, so every prefStore.put becomes prefStore.putString with the same keys and the same extracted file names. I could add a generic put to PrefStore, but that only spreads a second way of writing the same string. I prefer one named method. The values are always strings here, so nothing is lost.

The third problem is the menu items. The code uses item.url for both the download and the saved file name. A menu item probably holds a link and an image path separately, and the image path is the one that belongs in the download list. The file name saved under customMenu1PathKey through customMenu10PathKey should come from that same value, so the screen finds the file that was actually written. AppConfig now exposes customMenuPathNKey names that map to those same key strings. Screens using either name should therefore read the same entry, but I still need to check how MenuConfig.MenuItem defines path before relying on that. The null check on each item stays as it is, so missing slots are still skipped. I am leaving the ten near-identical blocks alone for now rather than turning them into a loop. A loop would need an indexed key lookup that AppConfig does not offer.

Edge cases stay as they are. The folder images are only added when their URL is non-null and non-empty. Custom images are only stored when the name matches one of the known keys. For menu items I am not adding an empty check on path. That mirrors the old handling of url, but an empty path would pass an empty string to extractFileName and the download loop, so it is worth a look. The fixed params entries can still be null if the server omits them, and whatever the download loop did with null before, it will still do.

Other callers need checking too. Anything else that reads orderPathKey for the my-page icon, and anything still calling PrefStore.put or MenuItem.url, probably needs the same fix. A test should pin down four things. The download list holds the value stored under myPagePathKey in the fourth position. Each matched custom image saves its file name under the right key through putString. Menu items download their path, and the extracted file name is stored under the matching customMenuNPathKey. Null menu slots add nothing.